The existing-issue list does not refresh a row when an issue keeps its id but its name or code changes on the server. The old text stays on screen until the row is rebuilt for some other reason. Rows should redraw whenever an issue's displayed data changes.

Right now `areContentsTheSame` in `ExistingIssueDiffCallback` returns true whenever both items are non-null and their `getId()` values match. That repeats the identity check, so DiffUtil treats every same-id pair as unchanged and never rebinds it. The class comment even records that a changed name or code under the same id is not redrawn. Identity matching by int id is correct and stays as it is. The fault is that contents are never compared.

I'll delegate to `oldItem.equals(newItem)` and keep the null guard on `oldItem`. A null `newItem` should come out false through a normal `equals`. I could compare name and code field by field, but that misses any field added later. It also spreads the notion of equality outside the model.

I still need to confirm that `GetIssueListItem` overrides `equals` and `hashCode` across all displayed fields. If it doesn't, identity equality would make every refreshed list redraw every row.

I'll update the comment to match. A test should pin that same id with a different name or code gives false, and that equal fields give true.